The azimuth property on GnssSatellite is named without a unit, while its siblings carry one (cn0DbHz, elevationDegrees, carrierFrequencyHz). The property should be renamed to include its unit so the model is consistent and callers know what they get. The map sent onward must keep its "azimuth" key so consumers are unaffected.

The satellite model is being renamed so that azimuth becomes azimuthDegrees, matching elevationDegrees. This file reads the property in two places. hasFiniteValues checks that cn0DbHz, elevation and azimuth are all finite, and that carrierFrequencyHz is finite when it is present. buildMap turns the satellite into the map behind asMap. Once the property is renamed, both references stop compiling, so both must point at azimuthDegrees.

In buildMap I keep the key as the literal "azimuth" instead of renaming it. Whatever reads this map probably looks that key up, possibly across a platform channel, and a rename there would quietly hand those readers null. The Kotlin property name and the wire key are separate concerns. The model class and any other users of azimuth still need a look. A test should check that a satellite with a finite azimuthDegrees yields a map whose "azimuth" entry holds that value. It should also cover an infinite or NaN azimuthDegrees, which still fails hasFiniteValues.